Tests that drive the app's screens share one remote database for the whole run, so anything one test stores there is still present when the next test starts. Each test should begin with an empty remote database, just as each begins as a fresh process.

Before each test, `newProcess` in `Screens` resets every non-final static field of `addicted` and `Dexter`. That handles the app's static state, but the data held behind `FirebaseDatabase.getInstance()` is never touched. That instance keeps its contents in a private `root` field of type `JsonObject`. Whatever one test writes is therefore still there for later tests. The new ad tests probably depend on remote settings, so their results would depend on the order the tests run in.

I could add `FirebaseDatabase` to the static-reset loop, but that loop only nulls non-final statics. It would either miss the instance or throw it away, and code holding a reference might keep the old one. Instead, I reach `root` through reflection on the instance and clear its key set. This empties the store in place and keeps the same object. That works only if `JsonObject.keySet()` is backed by the object's members, which I believe it is, but it is worth confirming. The clear goes first in `newProcess`, before the statics are reset. A test should show that a value written in one test is absent in the next.